In BuildClauseFromResultSet, the map that holds a table's column names is called `mp`, which says nothing about its contents. Readers of the clause-building logic have to trace where it is filled to see what the skip condition checks. Give it a name that says what it holds, with no change in behaviour.

The method builds a map of lowercase column names when a table name is given. It reads them from a result set's `ATTR_COLUMN_NAME` and stores each name as both key and value. Later, while walking the input result set, a column is skipped when its value is null or empty, or when the map is non-empty and has no entry for that column name. Because the map is named `mp`, that skip condition reads as opaque. Calling it `tableColumns` makes the intent plain: skip columns that are not part of the target table.

This is a pure rename of a local variable, so there are three places to update: the declaration, the `put` in the loop, and the lookup in the skip condition. Nothing outside the method refers to it. I am deliberately not touching other things, such as switching to a Set, even though storing each name as its own value suggests one. Behaviour must stay identical, including the rule that an empty map means no column filtering. Existing tests should pass unchanged. If coverage is thin, a test should pin down that columns missing from the table are left out while table columns are kept.